At startup, the schedule runner stops going through stored schedules as soon as one of them cannot be loaded or scheduled, for example because its timing can't be worked out. That leaves every remaining schedule unscheduled. A broken schedule should be logged and skipped, and the other schedules should still run.

Today `init` walks every id from `store.listItems` and calls `getItem`, then `schedule`, inside the loop with no protection. Any RuntimeException, whether from reading the item or from `nextRun` computing the next date, leaves `init` and skips every id after it. Also, `schedule` calls `nextRun` before it checks `schedule.active`. So an inactive schedule whose timing can't be computed still throws, even though it would never run. I'll wrap the body of each iteration in a try/catch for RuntimeException and log a warning with the id and the exception through LOG. I catch per item and not around the whole loop because the goal is isolation between schedules. In `schedule` I'll only call `nextRun` when the schedule is active, and return early when it isn't.

A test should give the store several schedules, one of which throws from `nextRun` or from `getItem`. It should check that the others still reach `scheduler.scheduleOnce`, and that an inactive schedule with unparseable timing neither throws nor gets scheduled.